The witch cauldron picks its recipe from the thrown-in item alone. The liquid already in the cauldron plays no part, so one ingredient always brews the same thing, whatever is in the pot. The second ingredient is fixed by that first item too. I want a recipe to be chosen by three things together: the first ingredient, an optional second ingredient, and the potion in the cauldron, with plain water counting as the water potion. That way the same ingredient can lead to different brews depending on the base, and a pair of ingredients only brews when it matches that base.

Today the cauldron's tick looks recipes up with CauldronRecipes.getByInput, passing only the item of the dropped stack. If that recipe reports hasSecondaryStack, the tick sets hasSecondary and clears canTick. It then asks getSecondaryStack for the first nearby item entity whose item equals the recipe's stored secondary stack. The final lookup again uses only the primary item. Two recipes that share an input but differ by base potion cannot exist, and the secondary is decided by the input alone. I want to move to a lookup keyed on input item, secondary item and potion, from the recipe package.

The potion needs resolving before the entity scan. When the block's CONTENTS property is 1 the cauldron holds water. So I take class_1847.field_8991, the water potion, in that case, and the block entity's getPotion() otherwise. I compute this after the client-side early return, since only the server brews.

The secondary check changes shape. I no longer ask the recipe whether it has a secondary. Instead I look up the input with the empty item (class_1802.field_8162) as the secondary, under the current potion. If no single-ingredient recipe matches, I assume a second item is needed. I set hasSecondary and clear canTick, then search for a partner.

getSecondaryStack can't compare against a stored expected stack any more. I'll make it take the input item and the potion, and return the first entity whose item forms a valid recipe with them under that potion. This matches the old first-found behaviour, and the note that it may return the primary entity when both items are the same still holds. The final lookup passes the secondary's item, or the empty item when there is none, plus the potion. The existing presence check still decides whether canTick comes back on.

Edge cases:
- If the input matches no recipe at all, hasSecondary is set and the partner search simply finds nothing, so the cauldron doesn't brew. I should confirm the manager's lookup and recipe type treat "no match" consistently with the later empty checks.
- When nothing was picked up, stack stays the empty stack. The existing comment relies on a later isEmpty check to stop crafting, and that still needs to hold with the new lookup.
- Any other callers of the old recipe class probably need moving over too.

Tests should pin these down:
- The same input brews differently under water and under a non-water potion.
- A water-filled cauldron resolves to the water potion.
- A single-ingredient recipe brews without waiting for a partner.
- A two-ingredient recipe waits until a matching second item is nearby, and that match depends on the potion.
- A nearby item that pairs with the input under another potion is ignored.